Formulas found in axis expressions are passed to subclasses of AbstractFormulaVisitor tagged as ranking expressions. Implementations therefore cannot tell an axis formula from a ranking formula. Axis expressions need their own handle case so each context can be treated on its own terms.

The HandleCase enum lists the places a formula can come from: PROPERTIES, CELL, RANKING_EXPR, RANKING_EXPLICIT, AXIS_INDEX and others. Subclasses probably switch on it inside handleFormula. The loop around line 181 walks a list of formulas and replaces each entry when handleFormula returns non-null. From what the hunk's context says, this loop is the axis-expression path, yet it passes HandleCase.RANKING_EXPR. That looks like a copy from the ranking code, and it means an implementation cannot apply axis-specific rules there.

I'll add AXIS_EXPR to the enum next to AXIS_INDEX and pass it in this loop. Reusing AXIS_INDEX would again merge two separate contexts, so a new value is cleaner. Subclasses that switch on HandleCase still need a look. Any that relied on RANKING_EXPR to handle axis formulas, or that have no default branch, must handle AXIS_EXPR or they will silently skip these formulas. A test should confirm that a visitor over an axis expression receives AXIS_EXPR, that ranking expressions still receive RANKING_EXPR, and that non-null results still replace the list entries.